The section comments in the SkeletonLauncher test class are numbered from "1. start" to "14. toast". The numbers carry no meaning. Test methods do not run in that order, and nothing else in the class refers to them. Because of the numbering, adding, removing or reordering a test means renumbering every comment after it, or the labels drift out of order. Each section comment should keep only its descriptive label, such as "start", "lifecycle" or "toast", so the file reads the same and stays easy to edit. Test behaviour must not change.

Right now every test in SkeletonLauncherTest sits under a comment like "// 1. start", "// 2. lifecycle", and so on, down to "// 14. toast". The labels group the tests by feature: start, lifecycle, BGM after unlock, keys, purchase, CPI gift, offer button, Rentevo Live, news banner, device info, CPI values, push consent, local push and toast. Each comment is followed by an @Test method whose name already describes the behaviour, for example startLaysTheMainLayoutOverUnityAndSendsTheProfileOnce or showToastShowsTheText.

The problem is the ordinal prefix. JUnit does not run tests in source order, so the numbers promise an order that does not exist. They also make the comments fragile. Inserting a test between "5. purchase" and "6. CPI gift" would force me to renumber every later comment, or leave a gap or duplicate that misleads the next reader. The words after the number already carry everything useful.

I considered a few alternatives. I could delete the comments entirely, since the method names are descriptive. But the short labels still help when scanning a long class, and some of them add context the method name lacks, like "push consent, and registration only after it". I could turn them into nested classes or JUnit categories, but that restructures the file and changes how tests are reported, which is far more than this needs. Keeping the label and dropping the "N. " prefix is the smallest edit that removes the maintenance cost without losing information.

The edit is purely textual and touches only comments. No assertion, setup call or method signature changes. Helpers such as launch(), timesPrinted and the UnityPlayer.messages check stay exactly as they are. I need to keep the wording after the number verbatim, including the longer "push consent, and registration only after it", so the labels still match what they describe. I also need to check that every numbered comment in the class is covered, the later ones past "14. toast" included if there are any. A leftover numbered label would be inconsistent with the rest. If the header is numbered elsewhere in the file beyond these fourteen, I will strip those too.

Nothing else should depend on these comments. They are not referenced by tooling and no other file changes alongside this one. I will still search the project for any documentation that cites tests by these numbers, for example "see test 7". If I find such references, I will reword them to use the feature label instead.

There is no new behaviour to pin down. The existing suite is itself the check, because the same tests should compile and pass exactly as before. That run confirms the edit touched only comment text. The one thing worth verifying is that every test method is still present and annotated, so that no @Test or method was disturbed while editing the line above it.